The adapters reach the framework through unreadable names: c_2, a_2, a() and e(). Call sites like ChargeAccountAdapter cannot be understood or checked at a glance. They should use the framework's readable API: App, getAppComponent(), AppComponent, ImageLoader and imageLoader(). Behaviour should stay the same.

Right now ChargeAccountAdapter declares its fields as com.jess.arms.http.a.c_2 and com.jess.arms.a.a.a_2. In the constructor it casts the application context to com.jess.arms.base.a_2, calls a() to get the component, then calls e() on it to get the image loader. None of these names tell a reader what they are. The sibling adapters and PlatformPopHolder are being moved to the same readable framework API. Leaving this class on the old names would mix two vocabularies, and the project probably would not compile once those types go away.

I am swapping only names here. The fields become ImageLoader and AppComponent. The cast becomes com.jess.arms.base.App, followed by getAppComponent() and imageLoader(). The cast still throws if the application context is not that class, and the comment about that stays accurate. Any loadImage calls later in this class probably need the same renaming, the same as in the other adapters, so I still need to check them. A build plus one screen with this adapter that shows the account images is enough to confirm that nothing changed.